The history fragments' companion `set` functions take parameters named `param1` and `param2`. Call sites and signatures don't show what these mean. The parameters should read as whether completed data is loaded and which request type to use. Defaults and behaviour stay the same, so callers are easier to read and named arguments make sense.

In CommonHistoryFragment, `set(param1: Boolean, param2: Int = 11)` builds a Bundle holding the boolean under ARG_PARAM_IS_LOAD_COMPLETED_DATA and the int under ARG_PARAM_REQUEST. Its own comment says the bundle is never returned or attached, so the call affects no fragment. I'm only renaming the parameters to `isLoadCompletedData` and `requestType`. I'm not fixing that dead behaviour here, because that needs its own look at callers. The bundle keys stay "param1"/"param2". Changing them would break arguments already stored and read in onCreate.

The same rename goes into InvoicingBookingHistoryFragment, InvoicingBuyingHistoryFragment, InvoicingDrivingRangeHistoryFragment and InvoicingMallHistoryFragment, each keeping its own default. InvoicingMallHistoryFragment's onCreate comment mentions `param2` and needs the new name. Positional callers are unaffected. Any caller using `param1 =` or `param2 =` named arguments won't compile, so I need to grep for those. There's no runtime change to test beyond the build compiling.